The episode player's play/pause button only refreshes its label when tapped or created. If the episode ends, fails to start, or a preroll ad hands off to the episode, the button can keep saying "Pause" while nothing plays. It should always show the player's actual state.

Right now PodcastPlayerPlayButton calls update() once in its constructor and again from its click handler, and nowhere else. AudioServiceController changes state in many places the button never hears about. It moves to playing once prepared. It moves to stopped on completion or error through release(). It moves to paused or playing on pause and resume. So after an episode finishes or a MediaPlayer error fires, the label stays on "Pause". Polling the controller from the button would be wasteful. Instead, I route every state assignment in the controller through one setState that runs registered Runnables. I keep those Runnables in a CopyOnWriteArrayList so a listener can unregister while the list is being walked.

The button keeps its listener in a field, so the same instance can be unregistered later. It registers in the constructor and unregisters in a new dispose(). UiManager.removePodcastPlayer has to call dispose(); otherwise the removed button stays registered with the controller. Tests should check three things. The label reads "Pause" during the ad and during the episode after it. It returns to "Play" once the episode runs out. It also returns to "Play" when a scheduled media error stops playback.